In the adapter code that builds payment rows for customers, the local names are misleading. The variable that walks the customer list's entries is called `note_item_count`, the customer-number base from `Cust_Min()` is held in `count`, and each batch of rows from `get_Payment_line` goes into `g`. Reading the range logic, where start and end offsets can run upward or downward, means keeping these wrong meanings in mind. I want the names to say what the values are, with exactly the same rows, order and customer numbers coming out, so the code is easier to review and maintain.

The method declares a block of locals near its top, including `note_item_count` and `count`, next to `counts`, `get_items` and `origin`. In the branch that derives customers from a list, `count` is set from `app().Weekf[0].Cust_Min()`, then `Read_Data(app().orderlistcust)` loads the list. `note_item_count` runs from 0 to `list.no_entries`. For each entry, a nonzero column 1 means a range. If column 0 is less than column 1, `nextcust` counts upward until it passes column 1. Otherwise it counts downward until it drops below column 1. Each step sets `app().custno = nextcust + count` and adds every `Order` from `get_Payment_line(true)` to `r`. If column 1 is zero, only column 0 plus `count` is used.

Nothing here is broken. The trouble is the names. `note_item_count` is not a count of note items; it is the index of the current list entry. `count` is not a count; it is the minimum customer number the list offsets are added to. It also sits right beside the real `counts` array, which makes it easy to confuse. `g` says nothing, and the same four-line loop over it appears in four places. I'll call the index `entry`, the base `cmin`, and the fetched batch `rows`.

I'm only renaming, not restructuring. The four copies of the append loop could become one helper, or `r.addAll`, and the upward and downward walks could share a step value. But that would change the control flow in a path where the range direction, the inclusive ends and the zero-means-single rule all need to stay exactly as they are. A rename keeps every comparison untouched (`<` on the two columns, `>` and `<` as the break tests, `!= 0` for the single case), so reviewing it is just matching names.

Before renaming I have to check the rest of this long method. The declarations are far from this branch, so `note_item_count` or `count` may be used elsewhere, perhaps near the `counts` array or `get_items`. Any such use must be renamed the same way, or the declaration has to stay for it. I also need to make sure `entry`, `cmin` and `rows` don't clash with other locals, fields or lambda parameters in scope. Java will reject a duplicate local, but a quiet match with a field name could still confuse a reader. Each `rows` is declared inside its own block, like `g` was, so the four declarations don't collide. The sequential-customer branch above, which uses `nextcust` with `get_Payment_line`, gets the same `g`-to-`rows` rename.

Edge cases to keep in mind while checking nothing shifts: an entry where start equals a nonzero end goes to the downward branch and yields one customer. An empty list gives no rows. The inline comment's example still holds: with `Cust_Min` 100, {3, 5} gives 103, 104, 105 and {5, 3} gives 105, 104, 103. The comment mentions `Cust_Min()`, not the variable, so it doesn't need editing.

A test should pin down that behaviour is the same. With a fixed `Cust_Min` and a list mixing an ascending range, a descending range and a single entry, the rows in `r` should match the customer numbers and order from before. Sequential mode should still add rows for each customer in turn, including customers for whom `get_Payment_line` returns nothing.